The discover page's banners are typed as a separate `Banner2` class, while the discover API now hands back the app's common banner bean in its banner envelope. The view model, its cached state and the API should share one banner type, so banners load and display consistently.

Today `DiscoverViewModel` keeps its banners in a `MutableStateFlow<List<Banner2>>` and reads the cached copy with `bannerCache.get("discover_banner", Banner2::class.java)`. `DiscoverApi` is gaining a `getBannerList()` call whose `BannerListResult.banners` is typed as `com.fenlator.mvp.model.bean.Banner`. A list of that type cannot be assigned to a `Banner2` state flow, so the view model has to move to `Banner` as well. Converting from one type to the other would keep two nearly identical classes alive, and switching the state type is simpler.

The cache key stays "discover_banner", but the class passed to `bannerCache.get` changes. An entry written earlier as `Banner2` will now be read as `Banner`. That probably works if the JSON field names match, but it still needs a check, and so does anything else that still imports `banner.Banner2`. A test should confirm that cached banners are restored as `Banner` and that the network result then replaces them.